The agent's config handling misbehaves in several ways. If the stored agent id goes missing after the first run, the agent never takes a new one from the server and may register again on every start. A server answer with no configuration groups is dropped after some values have already changed, so the config is never saved. Tapping the restart notification does nothing useful. A group renamed on the server keeps its old name locally. All four should be fixed so the stored config reliably matches what the server sent.

Right now the service copies `agent_id` from the response into slot 6 only when `first` is set. If the stored id is later missing or empty, it stays that way, and each later run probably registers the agent afresh. I want to accept the response's id whenever `first` is true or `agentId` is null or empty, while update answers still keep a stored id that exists. A test should remove slot 6 after registering, resume twice, and check that the first resume picks up an id the server knows and the second keeps that id without adding another agent.

`response.getString("configuration_groups")` throws when the key is absent. That jumps to the outer catch after several keys have been put into `oldConfig` but before the config is written. The code already checks `cgResponse != null`, which clearly expects an absent key to come back as null. So I will use `optString` with a null default, and the write below still runs. A test should register against an answer that has no groups and then check that the API URL in slot 13 was stored and that `firstTimeCheck` is false.

In `handleNotification`, the intent names the Application class and goes through `PendingIntent.getService`. The application is not a service, so the tap cannot start anything. I will build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to `getPackageName()`, add `FLAG_ACTIVITY_NEW_TASK` because the caller is a service, and use `getActivity`. This avoids having to hard-code any activity class.

Finally, when `didUpdate` is set, old names are copied onto every new group with a matching id. That includes groups just fetched in the loop above, so a server rename gets overwritten by the old name. I will copy the old name only when the new object has no `name`. The existing config-groups test can then push the same id with "ui" renamed to "screen" and assert that the stored name becomes "screen".